The presenters import MvpPresenter and CompositeDisposable from unclear short packages and call single-letter methods like g(), which makes them hard to read and to build against the Mosby and RxJava libraries. They should use the libraries' normal names so their detach behaviour is clear.

Right now NotificationsInboxDetailsActivityPresenter implements MvpPresenter taken from h.g.a.c and holds a CompositeDisposable from k.a.o. Both detachView() and detachView(boolean) clear view and notificationInboxHelper, then call compositeDisposable.g() when the composite is non-null. The names say nothing, and the same pattern repeats in the takeover, upsell, troubleshooting, Medallia and splash presenters. I am pointing the imports at com.hannesdorfmann.mosby3.mvp.MvpPresenter and io.reactivex.disposables.CompositeDisposable, and replacing g() with dispose().

I use dispose() rather than clear() because g() here is a terminal teardown, and the sibling presenters move to dispose() too. Switching to clear() would change behaviour, not just naming. Whether this presenter adds work to the composite again after a reattach still needs a look, since that is separate from this renaming. The field's own type also has to resolve against the new import. Other presenters need their chains renamed in the same way (b to add, V to subscribeOn, J to observeOn, S to subscribe) so that everything compiles together. A test should check that both detach overloads dispose the composite and null the view and helper, and that a null composite is tolerated.